The repayment select screen's reducer still uses `RepaymentType` names that no longer exist now that the type comes from `app.convert`, so it no longer compiles against it. The reducer should mark loaded and reset settings using the current names, and the screen code that reads those values should keep working.

Today, when `RepaymentSettingAction` arrives, the reducer copies its setting with `repaymentType` forced to `RepaymentType.MANUAL`. On `ResultFailureAction` it clears `saveTypeAndSettingResult` to idle and sets the type to `REPAYMENT_TYPE_UNSPECIFIED`. `RepaymentType` is now the `app.convert` enum, which probably has no such members. `DeferredBankScreen.isManualSelected` now compares against `RepaymentType.NONE` on `repaymentSetting?.setting?.repaymentType`, no longer the old `DefaultRepaymentType.MANUAL` on `defaultRepaymentSetting`. So the value the reducer writes has to be `NONE`, or manual selection never fires. The failure path maps to `UNSPECIFIED`.

I keep the reducer's structure and only swap the constants, rather than adding a mapping layer. A test should check two things. After `RepaymentSettingAction` the state's type is `NONE`, so `isManualSelected` holds while saving is idle. After a failure the type is `UNSPECIFIED` and the save result is `Async.Idle.instance`. A null `repaymentSetting` should stay null through the failure path. I still need to confirm the enum's member names.